The navbar positioning in BrowserTab passes a bare -1 as the "on" value for the ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules. Readers have to know that RelativeLayout treats -1 as true to follow the top/bottom toggle. The code should state its intent plainly and keep the current behaviour exactly. Similar unexplained magic numbers elsewhere in the app are getting the same treatment.

In the navbar position switch, case 0 aligns the navbar to the parent top and clears the bottom rule with 0. Case 1 does the reverse. The "enabled" argument to addRule is written as a raw -1. That works because RelativeLayout defines TRUE as -1 for verb-only rules. Still, "- 1" next to a 0 reads like an odd offset or an id, not a boolean. The fix is to use RelativeLayout.TRUE in both places. The value stays the same, so layout behaviour cannot change.

I keep the 0 arguments as they are. For addRule, 0 means "no rule / false", so rewriting them adds nothing here. I also considered calling removeRule for clearing, but that needs API 17. It would also change behaviour in a refactor that is only meant to make names clear. This fits the wider cleanup of MATCH_PARENT in TabService, ItemTouchHelper.ACTION_STATE_SWIPE in TabManager, and the CustomTabsCallback constants in ChromeFlyer. A test only needs to confirm that each navbar position still results in the same parent-top or parent-bottom alignment.